The Compose `viewModel` helper in `ViewModelKt` is written against types and calls whose names are unclear, such as `androidx.lifecycle.Z_2`, `d5.e_2`, `S.q_2` and `d5.j_2.f`. Nobody can tell at a glance which lifecycle or Compose API it is using, and the code can't easily be checked against library documentation. The helper should be written in terms of the public Kotlin, Compose and AndroidX lifecycle APIs. Its behaviour must not change: an explicit factory still wins, the owner's own default factory is used next, keyed and unkeyed lookups work as before, and the same null checks still apply.

Today `viewModel` builds a provider from the owner's store in one of three ways. If a factory is passed, it is used with the given extras. Otherwise, if the owner implements `androidx.lifecycle.k_2`, the factory comes from that owner's `i()`. Any other owner falls through to `j3.s_2.g(owner, null, 6)`. After that, a non-null key casts `provider.a` to `R3.t_2` and calls `u(modelClass, key)`, and a null key calls `provider.a(modelClass)`. The store, factory and extras are checked for null through `d5.j_2.f`, with the names "store", "factory" and "extras". Every one of these identifiers is unclear, and that is the actual problem. The logic is sound, but it can't be reviewed.

I map each piece onto its public counterpart. The model class is a `KClass` and the composer is a `Composer`; the composer is not read in the body. The owner becomes `ViewModelStoreOwner`, with its store from `getViewModelStore()`. The default-factory interface becomes `HasDefaultViewModelProviderFactory` and its `getDefaultViewModelProviderFactory()`. The provider is `ViewModelProvider`, built from store, factory and extras, and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I keep the branch order, because an explicit factory must still beat an owner's default.

Two places need care. The first is the fallback branch. I could keep calling the unclear helper, but that leaves an opaque dependency in an otherwise readable method. The public `ViewModelProvider(viewModelStoreOwner)` constructor is the natural equivalent. I still need a look to confirm that it resolves the same default factory and extras the old helper did, since the meaning of the `null, 6` arguments isn't obvious. The second is the keyed lookup. The public method is `get(key, modelClass)`, with the key first, which is the reverse of the old `u(modelClass, key)` order. Swapping them by mistake would compile against nothing sensible, but it is worth reading twice. The cast of `provider.a` also goes away, because `ViewModelProvider` exposes keyed `get` directly.

This sits in a wider move away from unclear names. Related files are being converted the same way: `ViewModelStoreLookup` now resolves a `ViewModelStoreOwner` via `ViewTreeViewModelStoreOwner`, and the coroutine and saved-state helpers are changing too. Callers of `viewModel` probably pass the old parameter types and will need to be updated to the public types in step. I also need imports for `Composer`, `Intrinsics` and `KClass`.

Tests should pin down the branching and the lookups. An explicit factory must be used even when the owner implements `HasDefaultViewModelProviderFactory`. An owner with a default factory must get that factory when none is passed, and a plain owner must still yield a working provider. Repeated calls with the same key should return the same instance, and different keys should return distinct ones. A null key should return one shared instance per class. Passing null extras alongside a factory should fail with the "extras" parameter name.